The circle-drawing branch in ModelMesh still calls a draw routine through the Rasterizer name, which the other files now use for the part-transform and camera type. Every path should draw the filled circle through one routine that is correct at any position, so the mesh code builds and renders after the renaming.

Right now ModelMesh tests the circle (x, y, radius) against ClipBounds. If any edge crosses the bounds, it calls ClippedRasterizer.draw, and when client.reentryFlag is non-zero it draws a second time through Rasterizer.draw. A circle that lies fully inside goes straight to Rasterizer.draw. In ModelBuilder4 and SoftwareRenderer, Rasterizer now names the transform/camera object (createTransform, setRotation, setCamera), so this static draw call probably no longer points at a pixel routine. I am routing both remaining calls to ClippedRasterizer.draw, the call the branch already uses. A circle fully inside the bounds is never cut by the clipping, so it should give the same pixels, and I avoid guessing a new name for an unclipped fast path.

The argument order differs between the two routines. The old order is (byte -125, mode, x, color, y, alpha, radius) and the new one is (true, alpha, x, y, radius, color, mode), so I have to map each value by name and not by position. The reentryFlag path keeps its double draw, so the blending count there does not change. A test should draw circles fully inside, partly outside and fully outside the bounds, with reentryFlag zero and non-zero, and check the pixels and alpha.